On the scan screen the flash button misbehaves. The first tap does not turn the torch on, even though the icon switches to "on". After that, the torch and the icon stay out of step. Users should see the torch follow the icon on every tap.

A few related rough edges on the same screen also need fixing:
- The beep player stays alive after the screen closes.
- Dismissing the result dialog late can crash the app.
- The voucher page gets wrong values when a voucher field contains characters such as &, =, + or #. Those characters break the query string.

In flashSwitch the torch is set from flashSwitch before the flag flips, while the icon is chosen after the flip. On the first tap the flag is false, so the camera gets setTorch(false) and the icon shows "on". From then on the torch always lags one tap behind. The fix is to flip first and then drive both the torch and the icon from the new value. A test can pin this down: wait until CameraManager holds a camera, tap ib_camera_flash once, and assert the camera's flash mode is FLASH_MODE_TORCH.

The dialog's dismiss path calls handler.postDelayed(scanRunnable, 1000) directly. The comment there relies on whatever handler is current when it runs. The handler is probably cleared when the activity pauses or tears down, so a dialog closed at that point would throw. I guard the post with a null check. canScan is still set either way, and the preview can restart through the normal path once a handler exists again. In onDestroy I release mediaPlayer and null it, so the beep player doesn't outlive the activity. I still need to check that the beep code checks for null before using it.

The voucher URL is built by concatenating raw field values after "amount=", "title=" and so on. A title containing & or = splits the query, and # cuts it off. URLEncoder.encode would escape those characters, but it also rewrites every non-ASCII character and turns spaces into +. The web page may read titles as plain text today, so that is a bigger change than needed. Instead I add a small helper that escapes only %, &, =, +, # and space, and leaves everything else as it is.

% must be replaced first, or the % signs produced by the later replacements would be escaped a second time. A null value stays null, so the string still gets "null" just as it does today. I apply the helper to every parameter, including platform, so that no single field is treated differently.